Custom armor pieces such as the Barney Calhoun helmet rebuild their whole render model every time they are drawn. That means new model parts are created each frame for every wearer, which wastes work and memory on the client. The model should be built once and reused. Sneak, riding and child poses must still follow each wearer.

Right now getArmorModel builds a new ModelBiped on every call. It also builds a new Modelbarneycface just to take its Head and put it in field_78116_c. It then copies sneaking, riding and child state from the wearer. The method runs whenever the helmet renders, so those objects are allocated and thrown away every frame for each wearer. Any compiled part data probably goes with them. I'll keep the biped in a client-only field on the anonymous ItemArmor. I'll build it lazily on the first call and reuse it after that.

I'm choosing a lazy field over building the model in the item's constructor because the item is also made on a dedicated server. The model classes must only be touched from client-side code. That is why the field carries @SideOnly(Side.CLIENT), like the method does. Since one model is now shared by every wearer, the three state copies have to stay outside the null check so each call resets the pose. I'll update the comment to say this. The other armor items use the same pattern and need the same treatment. A test should check that repeated calls return the same instance and that the sneak, riding and child flags still follow whichever entity is passed in.